The data classes behind the stored settings and the remote versioned record are called `welcoming` and `vidyadhara`. Neither name says what the class holds, so anyone reading the activities, the Firebase sync code or the tests has to open the class to learn that one is the settings record and the other wraps it with a version number. Give them descriptive names and update every use: both activities, the test launcher helper, the tests and the comments that refer to them. The JSON stored under "realise" and the remote data must still read back exactly as before.

Every access to the settings in the `wonder` activity follows the same pattern. It reads the JSON string stored under "realise" in prefs and turns it back into a `welcoming` object with Gson. This happens in onCreate, in two later branches, as a field initializer in `OpenListener`, and in an onClick handler, and the activity's `config` field has that type as well. In `sacrifice`, `vidyadhara` holds a `balakumara` version number and a `delightful` record. It is written to Firebase and read back with `snapshot.getValue`. Neither class name hints at this. A comment in `wonder` even has to say "JSON welcoming object" so a reader knows what the string holds.

I'll rename `welcoming` to `SettingsRecord` and `vidyadhara` to `VersionedRecord`. I'll leave the field names (`mrigankamouli32`, `balakumara`, `delightful` and the rest) alone. Gson and the Firebase mapper both match on field names, not class names, so renaming only the classes keeps the stored "realise" JSON and the remote data compatible. Renaming fields as well would mean migrating stored data, which is a different task. For the same reason the prefs keys ("realise", "dmoz") and the prefs file name ("remarked") stay as they are.

Because this is purely a rename, nothing should change at runtime. That includes the existing fragile spot noted in the comment: Gson returns null for an empty "realise", so the `mrigankamouli31` access would throw. The rename keeps that comment intact, with only the type name updated, and leaves the behaviour as it is. The `OpenListener` field initializer still runs before the constructor body and still reads the outer prefs.

The rename has to reach everything that names the classes: the field types and Gson calls in `wonder` and `sacrifice`, `snapshot.getValue` with the new class, `launcher.record()` and `launcher.store()`, the doc comment on the ad-slot parser, and the tests in wonderTest, pluginsTest and recordTest. Other places probably use the classes too, so I'll search the project for any leftover `welcoming` or `vidyadhara`. The existing tests are what pin this down. recordTest should still find that a default upload has `balakumara` 1, `carlo` "rate" and `sewer` 2, and that a newer remote version is fetched and applied. The slot tests should still pick up `mrigankamouli32` and `mrigankamouli22` from the stored JSON. If those pass unchanged in logic, the serialized shape has survived.